The account-binding screen for QQ, WeChat and phone can crash when one of its rows or labels is not in the inflated layout. That can happen if a layout variant leaves out the phone row or a label, or if the screen is reused with a trimmed layout. Opening the screen, tapping a row, coming back from the phone-binding flow, or getting refreshed binding data should never crash the activity because a view is missing. It should quietly skip whatever is absent and keep working for the views that are there, including the bind and unbind tracking events.

Today the activity looks up every view with findViewById and uses the result straight away. In initView it wires click listeners on ll_qq, ll_wechat and ll_phone, hides ll_phone, and for a third-platform account with no bound phone it flips the visibility so only the phone row shows. onClick reads the text of tvQQ or tvWechat to decide whether to track an unbind event ("80"/"81") or a bind event ("77"/"78"). onActivityResult, for requestCode 10 with RESULT_OK, restores the QQ and WeChat rows and hides the phone row. refreshView writes "解除绑定" or "未绑定" into the two labels.

Each of those calls dereferences a Kotlin platform type coming out of the generic findViewById. If the view is not in the current layout, the lookup returns null and the very next property access throws. That turns a missing row into a crash, either during onCreate or in a callback that runs later. Nothing in this file guarantees that every id exists in every layout the activity could inflate, so the call sites should tolerate a null.

I'll switch every access to a safe call: `?.setOnClickListener`, `?.visibility = …`, `?.text = …`, and `tvQQ?.text` in the comparisons. A missing view then turns the statement into a no-op. In onClick the comparison `"解除绑定" == tvQQ?.text` evaluates to false when the label is missing, so the bind event is tracked. That matches the existing comment: any label other than "解除绑定", including the default one, logs a bind. I could instead cache the views in lateinit fields, or fail fast with a clear message. But lateinit would still crash, and failing fast is the opposite of what is asked. Keeping the repeated lookups also leaves the structure of the class alone, so the change stays small and mechanical.

Some edge cases need attention. A missing ll_phone means the third-platform branch still hides QQ and WeChat, which leaves the screen with no rows at all. That is odd, but it does not crash, and fixing it belongs to the layout. In onClick the branches are keyed on view ids, so a click can only arrive from a view that exists. The label lookup inside the branch is still separate and can still be null. Safe-call assignment to `visibility` and `text` is valid Kotlin and simply skips when the receiver is null.

I am deliberately not touching the `bindThirdAccount[3]!!` and `bindThirdAccount[2]!!` reads in refreshView. The comment above them says a missing key throws, and whether the presenter always supplies both keys is a separate question. That still needs a look in the presenter, not here. Nothing outside this activity needs to change, since only call sites inside it are affected.

For tests, I'd inflate the activity with a layout missing ll_phone, and separately one missing tvQQ and tvWechat. Then I'd run initView, the third-platform visibility branch, onActivityResult with requestCode 10 and RESULT_OK, and refreshView with both keys present, and check that none of them throws. A click on ll_qq or ll_wechat with the label missing should track the bind event. With the full layout, the existing visibility changes and label texts should come out unchanged.